When buying VIP from the find-publish screen, the pay password entered in the password dialog goes to the VIP pay endpoint as query parameters on a GET request, not in the request body. The purchase should post its parameters, including the pay password, in the body.

In PublishFindActivity, the onInputFinish callback of the pay-password dialog builds the VIP payment with OkGo.<String>get against Api/Vip/pay.html. With a GET, OkGo puts every params() value into the query string: token, pay_code, the password and the rest. The endpoint probably reads these as form fields, so the purchase should be a POST. The fix is to switch that builder to OkGo.<String>post and leave the params chain and the callback alone. OkGo then form-encodes the same fields into the body. The existing note that this call sends the app-wide coordinates from App stays true, and I'm not touching that behaviour here. Other OkGo payment calls in the activity may still use GET and need a separate look.

The test should follow the real flow. It signs in a fresh user and opens the activity with isFindPublish. It taps m_right, picks the third plan in gv_pay, taps tv_pay, and enters 123456 in the pswView dialog. It waits for the et_money dialog that follows, then asserts that the request body for Api/Vip/pay.html contains paypwd.